The stop-loss view model builds StopLossEntryData using argument names that no longer match that data class's parameters. The call needs to use the data class's current names so the bracket-order screens compile, and so each callback and model reaches the stop-loss entry box.

Right now stopLossEntryData() passes onInputTypeChange, stopPriceViewModel, limitPriceViewModel, tifModel, orderTypeModel and estimatedLoss. StopLossEntryBox reads stopLossEntryData.stopPriceInputModel, limitPriceInputModel and onPriceTypeSelected, so the class now uses the new names and the old ones no longer resolve. The same alignment is happening in CloseAtProfitEntryViewModel, which moves to onPriceTypeSelected, priceInputModel and tifData. I'm keeping both bracket builders on the same vocabulary for the shared pieces, namely onPriceTypeSelected, tifData and the *InputModel suffix.

Only the argument names change. The values stay exactly as they are. The lambda still sets manager.inputMode. The stop and limit models still come from their respective view models' viewModel. tifViewModel.tifModel, orderTypeModel.orderTypeModel and estLoss are passed unchanged. priceInputType, isDebitOrder and both getPriceIndicationData calls (true for stop, false for limit) are untouched.

The main thing to verify is that stop and limit don't get swapped during the rename. A test should check that stopPriceInputModel comes from stopPriceViewModel and limitPriceInputModel from limitPriceViewModel. It should also check that invoking onPriceTypeSelected updates manager.inputMode.